On the find-password screens, the value that names the account whose password is being reset is called "offset" in fields, newInstance parameters and argument keys. It is really the username: FindPhonePwdFragment already calls it username and passes it into the same ResetPwdFragment slot. The mismatch makes the flow hard to follow and invites mistakes when someone wires a new entry point. The phone and email verification screens and the reset screen should call this value "username" everywhere, and the find-password behaviour should stay exactly as it is today.

Today FindPwdPhoneFragment reads an "offset" string from its arguments, defaulting to empty. It leaves it out of verifyPhoneCode, passing an empty string in that slot, and then hands it to ResetPwdFragment.newInstance with mode 3 once result 6 arrives. FindPwdEmailFragment does the same with mode 2. It also sends the value to sendEmailCode and verifyEmailCode. ResetPwdFragment then passes it unchanged to resetPassword. The comments already describe it as the account the new password belongs to, and FindPhonePwdFragment feeds its username into that very parameter. So the name, not the data, is wrong.

I'm renaming the field, the newInstance parameter, the bundle key and the comments to username. I'm doing this in all three fragments together rather than only relabelling the Java variable. The bundle key is the contract between the fragment that writes the arguments and the one that reads them. ResetPwdFragment's key has to move in step with its own newInstance, and the same holds for the phone and email screens. In the same pass, FindPhonePwdFragment's zoneOffset and phoneOffset parameters and keys become zone and phone, so "offset" no longer turns up in this flow.

The main risk is silent. Every getString falls back to "", so any code that still writes a literal "offset" key into one of these bundles would produce an empty username and no compile error. I need to search the project for remaining "offset" keys and for any place that builds these argument bundles by hand. Callers of the newInstance methods pass arguments by position, so they probably compile unchanged, but FindPwdFragment and any others should still get a look. The presenter methods' parameter names may also still say offset and are worth aligning if so. The empty string in verifyPhoneCode stays as is; it is behaviour, not naming.

A test should build each fragment through newInstance and check that the username comes back from the arguments. It should confirm that the phone path still calls verifyPhoneCode with an empty string and then opens ResetPwdFragment with mode 3 and the username. The email path should send the username to both send and verify and open the reset screen with mode 2. ResetPwdFragment should pass type, username, the trimmed password, code and authToken to resetPassword.